The school picker's paged list misbehaves when things go wrong. If loading a further page fails, that page is skipped for good, because the next scroll asks for the page after it. If the server reply cannot be parsed, the progress dialog never closes, or the list acts as though loading succeeded. Tapping a school after paging or refreshing can select a different school than the one tapped. Failed pages should be retried on the next load, parse errors should be handled like network failures, and a tap should select exactly the school shown in that row.

Today the load-more worker thread assigns the parsed result straight into the activity field `loadList` and then sends a message with what=1. The handler reads that field on the UI thread. The field is shared, so a slower earlier request can overwrite it while the handler is still working with it. The page counter `page` is advanced before the request is sent. The failure branch (what=2) only closes the dialog and checks the network, so `page` stays advanced and the failed page is never requested again. When a `JSONException` is caught, the load-more and refresh threads send no message at all, so the progress dialog keeps spinning. The initial load sets what=1 after the catch, so a parse failure goes down the success path with whatever `schoolList` happens to hold.

I'll pass the parsed list to the handler through `msg.obj` and assign `loadList` inside the handler, so the UI thread owns it. I'll put the requested page number (`page1`) in `msg.arg1`. On failure, the handler decrements `page` only when `arg1` equals the current `page`. That rolls back the counter for the most recent request, and a stale failure from an older page cannot push it backwards. Simply decrementing on every failure would be wrong, because refresh resets `page` to 1 while requests may still be in flight. Refresh messages leave `arg1` at its default 0, so they probably never match a real page number. Every catch block will send what=2 so the dialog always closes. The initial load will set what=1 only after parsing succeeds.

In `refresh`, `page=1` is currently set inside the worker thread. A load-more that starts before that thread runs can read the old value. I'll set it on the calling thread before starting the worker instead.

The item click handler currently indexes into `schoolList`. The adapter displays its own `adapterlist`, which after paging or refresh probably holds a different or longer set of rows, so the position can point to the wrong school or go out of range. I'll read from `adapter.adapterlist` instead. I still need to confirm that the what=1 branch appends `loadList` into that adapter list.

A test should check several things. A failed page-2 request followed by another scroll asks for page 2 again. A malformed response closes the dialog and shows the failure path. A late failure for an old page does not change `page` after a refresh. Tapping a row on a later page stores the school displayed in that row.